BETA.DIST always returns the cumulative probability, even when its cumulative argument is FALSE. In that case it should return the probability density of the beta distribution scaled to the optional [lower, upper] interval, so that spreadsheets asking for the density get correct values.

Right now the BETA.DIST branch computes StatisticalFunction.scaledBetaCdf(x, alpha, beta, lower, upper) unconditionally and stores it in cp1.number, so the cumulative flag is ignored. I need to branch on cumulative and keep the CDF path exactly as it is. For the density I map x onto the unit interval with t = (x - lower)/(upper - lower) and evaluate t^(alpha-1)(1-t)^(beta-1). I divide by the interval width so the density integrates to one over [lower, upper]. The normalising 1/B(alpha, beta) I build as exp(logGamma(alpha+beta) - logGamma(alpha) - logGamma(beta)). Working in log space avoids overflow in the gamma values for large shape parameters, and I reuse StatisticalFunction.logGamma rather than adding a beta-function helper.

The checks that break out just before this point probably already reject x outside the bounds and bad shapes, but I should confirm they apply to the density too. At t = 0 or 1, Math.pow with a negative exponent gives infinity when alpha or beta is below 1. A test should check the density at a non-unit interval. BETA.DIST(2,2,2,FALSE,1,3) gives 6·0.5·0.5/2 = 0.75, and the existing TRUE case keeps passing.